Bone meal on saplings and mushrooms misbehaves in two ways. A sapling whose data value carries extra bits beyond the species, such as a redwood sapling with its growth-stage bit set (data 9), does not grow into the right tree the way a fresh sapling does. Also, when a red or brown mushroom cannot grow into a huge mushroom, for example because there is no room, the player still loses a bone meal and sees the effect. Bone meal should grow the correct tree for any sapling and only be used up when something actually grows.

Right now the sapling branch clears the block to AIR and calls generateTree with types.get(data), using the block's raw data byte as the key. Sapling data packs more than the species: the low two bits pick the wood type, and higher bits such as the stage bit change as the sapling grows. A redwood sapling with data 9 therefore looks up key 9, which is probably not in the map, so the tree type comes back wrong or null instead of the redwood type. The sapling branch already checks the return value and restores the sapling with its saved data when generation fails, so the fix there is just the key.

I'll mask the data with & 3 and cast back to byte before the lookup, so that only the species bits select the tree. The saved data used to restore the sapling stays untouched, which matters: if generation fails, the sapling has to come back as data 9, not 1. Dropping the stage bit only for the lookup is simpler than adding more keys to the map for every bit combination, and it matches how the species is encoded.

The mushroom branches cancel the event, call generateTree, and then always call removeBoneMeal and send the 2005 world-event packet whatever the result. I'll wrap the removal and the packet in a check on generateTree's boolean return for both RED_MUSHROOM and BROWN_MUSHROOM. That matches how the sapling branch treats a failed generation. The mushroom block itself stays in place either way, so unlike the sapling there is nothing to restore.

Tests should cover a sapling with data 9 growing TALL_REDWOOD and using one bone meal, and the same sapling staying as SAPLING:9 and keeping its bone meal when the space is full. For each mushroom type they should check growth with bone meal used when there is room, and no tree, no packet and bone meal kept when there is none. The test harness makes generation fail on demand through a "full" system property that the test sets before each click.